The view and UI classes annotate nullability with opaque short names such as `o0` and `q0` taken from the `c.b` package. This makes contracts hard to read and lint-unfriendly. Please use the standard AndroidX annotations so readers and tooling understand which values may be null.

StoryView imports `c.b.o0` and `c.b.q0` and applies them to the Glide-style target callbacks `b` and `o` and to the `(Context, AttributeSet)` constructor. Their meaning is unclear from the names alone. The usage suggests `o0` marks non-null and `q0` marks nullable. The bitmap resource is always present, while the transition, the placeholder and the attrs may be absent. I map them that way to `androidx.annotation.NonNull` and `Nullable`. Only the annotations change. Method bodies, the callback names and the `e_2`/`f_2` types stay as they are, so behaviour is unaffected.

The same swap runs across the sibling views, adapters and BaseFragment. There `c.b.j0` on a layout id becomes `LayoutRes`. One file already imported `c.b.NonNull`/`Nullable` and also moves to androidx. I still need to check that androidx.annotation is on the classpath and that no `c.b` import survives elsewhere. No behavioural test applies. A successful compile and a clean lint pass are the real checks.